SwitchRunnable's default kind subscribes to an EventSource and needs a sink that stores whatever value arrives into an AtomicReference, so the caller can read it afterwards. HistoryStore cannot act as that sink today: it has no way to wrap a reference or accept a value.

Right now HistoryStore only wraps a BashEditor as its owner, or takes a kind byte. EventSource.subscribe hands its stored bytes to a HistoryStore through accept, and the default kind of SwitchRunnable wants the result to land in an AtomicReference it can read later. So I'm adding a constructor that takes the AtomicReference. It keeps the reference in owner and leaves loaded null, the same way the editor constructor does. I'm also adding a final accept(Object) that casts owner back and sets the value. Reusing the existing owner field avoids a new field, since owner already holds whatever the instance wraps.

Calling accept on an instance that wasn't built around a reference would throw a ClassCastException. Only the subscription path should call it, and I'll check that. The error side stays with CallbackStub. Its onError does nothing, so after an error the reference just stays empty. A test should subscribe a HistoryStore wrapping a fresh AtomicReference to an EventSource and check that the reference then holds that source's byte array.